A meal picked on the pick-a-meal overlay stays stored after the matching page selects it, so it can be applied again later, for example when another pager instance subscribes. Each pick should be applied once, by the page that holds its category.

Today, when a meal is picked, PickAMealStore.onMealPicked writes the result into _selectedMealFlow and nothing ever resets it. The pager view model collects selectedMealFlow, skips null, and in its onMealPicked looks up the category and the item, then calls onItemSelected(item, true). Because the flow is probably state-like and keeps its last value, any later collector, such as a recreated or newly created pager, receives the same old result and selects that meal again.

I want a way for the store to clear the pick, and I want the pager to call it only after it has actually selected the item. It must not clear on the early returns. An instance whose items lack the category has to leave the result in place for the page that holds it, and the same goes for a missing item id. So the clearing call goes right after onItemSelected, and the comment at the collector should say that a non-matching result stays. A test should check three things: after a matching pick the store value is null; a collector that subscribes later selects nothing; and a non-matching instance leaves the value as it is.